In the three-column area picker, tapping a city in the middle column does not refresh the right column in one of the two screen setups. The right column keeps showing the districts of the row that was preselected when the screen opened. Worse, a district picked earlier stays remembered after switching to a different city, so confirming can report a district that does not belong to the chosen city. A middle tap should show the tapped city's districts on the right and clear any earlier district choice, as the other setup already does.

The activity wires the middle column's click listener in two places. In the overload that preselects a row (`areaCountrySelect`), the right column is built once with `setRightData(mChildrenBeanX.get(areaCountrySelect).getChildren())`. The click handler then only updates the selection, sets `key1` and `value1`, and posts a `MessageEvent2City`. It never touches the right column, and the comment there says so. The other overload already calls `setRightData(bean.getChildren(), bean)` on a middle click, and its comment points out the difference. In both handlers `key2` is left unchanged. The field comment states that only a right-column click fills `key2`, that a left click empties it, and that the confirm handler branches on it. So a stale `key2` from an earlier city survives a middle click and steers confirm down the "district chosen" branch.

My fix has two parts. In the preselecting overload, I call `setRightData(bean.getChildren())` at the end of the middle click, after the event is posted, so the branch that reports the left selection for nameless head rows behaves as before. In both overloads I reset `key2 = ""` next to setting `key1`, since a middle click changes the city either way. I use the one-argument `setRightData` already used in this overload instead of switching to the two-argument form, so the right column is built the same way as on first load. I also update the comments: the field note now covers middle clicks, and the two remarks on what a middle click does to the right column now describe the same behaviour in both places. For the "unlimited" head row, `bean.getChildren()` is probably empty or null, and I still need to check that `setRightData` handles that.

A test should open the picker, tap a province and then a city (for example Phnom Penh, then Chroy Changvar) and check that the right column lists that city's districts, such as Bak Kaeng, before tapping confirm. A further check would pick a district, switch to another city, and confirm that no district is reported.